The address change history list picks its mark badge background, mark text colour and step icon by hard-coded numeric resource IDs instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the current-address and order-address rows silently show the wrong badge, colour or step dot, or crash at runtime. The list should refer to its drawables and colours by name, so that the right styling survives resource changes and a reader can tell which asset each row uses.

In onBindViewHolder the adapter styles each row by position. The first row is marked "当前地址". The last row (data.size() - 1) is marked "下单地址". Every other row hides the mark. The first and last branches set tvAddressCurrentMark's background and text colour, and every branch sets ivProcessStep's background, through ContextCompat.getDrawable and getColor, passing literal integers such as 2131231062 and 2131100373. lineStep is visible except on the last row. The literals are opaque and depend on the current build's ID assignment, which is the whole problem. The layout and flow are fine.

The fix is to resolve each literal to the resource it points to today and reference it through the generated R class. That means importing the app's R, which the file does not yet do. I prefer this to caching the values in constants or looking them up by name with getIdentifier. Constants would keep the fragility. A string lookup loses compile-time checking. The same conversion is being applied across the other adapters, such as the category, coupon and goods lists, so this file should follow the same pattern.

The mapping has to be exact. 2131232064 appears in both the last-row branch and the middle-row branch, and both must become the same past-step drawable. 2131232063 is used only for the current step. The two colour IDs differ between the first and last rows. The colour names I map them to, address_record_mark_text for the current row and address_current_mark_text for the order row, read a little oddly against their rows. I need to confirm against the resource table that each name resolves to the number it replaces, rather than trusting the names. The badge texts, visibility logic and branch conditions stay exactly as they are. A one-element list probably still takes the first branch, since that condition is checked first; that behaviour stays unchanged.

A test should bind a list of at least three entries. It should assert that row 0 gets the current-address badge drawable, colour and step icon with lineStep visible. The last row should get the order-address styling with lineStep gone. A middle row should have the mark gone and the past-step icon. Comparing against R references means the test also stays stable when IDs shift.